The design-time model classes that the YAML project-object reader fills are named after their shape rather than their meaning. The header of a project object file holds an element kind, an external flag, imports and a visibility scope. Today these come back through accessors such as a "display name", a "visible" flag, a "visibility locked" flag and "namespaces", so the reader's code says the opposite of what the YAML keys mean. I want the model and the reader to use names that match the header terms. The behaviour of reading, validating and building project objects must not change.

The reader splits the header off the mapping and loads the terms ID, NAME and NATIVE_PACKAGE, plus ELEMENT_KIND, EXTERNAL, IMPORT and VISIBILITY_SCOPE, into a NameAndFlag object. It then looks up the descriptor by getDisplayName(), and that value is really the element kind. It uses isVisible() for what is really the EXTERNAL flag, and isVisibilityLocked() for "a visibility scope was given explicitly". It copies getNamespaces(), which are really the imports. The built element is typed as NamespacedTermElement, and the id and scope are set only on TermNamedElement. Someone reading "visible object may not lock its visibility" cannot tell from it that the rule is "an external object may not declare a visibility scope". That mismatch is the whole problem.

I am renaming at the model level rather than wrapping the old types in helper methods inside this reader. The same types are shared with the other YAML loader, which is moving to descriptor names too (ProjectDescriptor, SubsystemDescriptor and so on), and with the generated implementation classes. A local alias layer would leave two vocabularies alive. So the header becomes ElementDescriptorHeader, with getElementKind, isExternal, isSetVisibilityScopeProp and setVisibilityScopeProp, and getImports. The built element becomes ProjectElementDescriptor, with setNamespace and getImports. The id-carrying variant becomes NativeProjectElementDescriptor, and the named-element check moves to the INamedElement interface.

The logic stays as it is, with only the names changed. An unknown kind, or a non-external extended kind in a file whose namespace is not registered, still reports unknown_project_object_type with the kind value. A non-external object without an id still gets an error and a name-based UUID from the full path. An external object with an explicitly set scope still gets the forbidden-scope error and is forced to SUBSYSTEM. A non-external object with no scope set defaults to SUBSYSTEM. An external object whose kind has no extension class is still rejected in createProjectObject.

The risky edge is the "is set" semantics. The old locked flag has to map exactly onto the unsettable attribute's set state. In the new implementation the scope defaults to SUBSYSTEM, and a separate visibilityScopeSet flag tracks whether it was assigned. I have to confirm that the YAML reader sets the flag only when the key is present, not when the default applies. Otherwise every external object would trip the forbidden-scope error. I also have to check that getVisibilityScope(), which createProjectObject still copies onto the native descriptor, reflects the prop after setVisibilityScopeProp. That is probably done through the IHaveVisibilityScope bridge, but it needs a look.

Outside this file, every caller of ProjectObjectInfo.getProjectObject() and createProjectObject has to switch to the new types. The same goes for the other loader's readDescriptor and readLocalizedEntries signatures, the ModelFactory create methods, and the ecore/genmodel with its regenerated impls. Any code that switches on the old EClass literals needs updating as well. Comments here that still say "visible" or "display name" should at least be read with the new meaning in mind.

Tests should pin down the behaviour, not the names. A missing kind reports no_project_object_type. An unknown kind reports it by value. An external object with a scope key gets the error and ends at SUBSYSTEM. A native object with no scope key ends at SUBSYSTEM and one with a scope keeps it. A missing id produces the same UUID on repeated reads of the same path. Imports from the header appear on the built element. The header name overrides any name in the body.